The option chain screens and the FNO tab have nowhere to load their data from. The app knows only the market analysis and basic option chain addresses. Users need a symbol list, a ticker list with Greeks, the per-ticker chain, and F&O movers by group so these screens can show real market data.

BaseURL holds the backend endpoints as constants built from BASE_URL. Today the option chain section has only OPTION_CHAIN_URL and OPTION_CHAIN_SECONDARY_URL. The new option chain screen needs more than that. It first fetches a list of tickers, then fetches the chain for the picked ticker. The older symbol/expiry screen needs the list of symbols, and the FNO tab needs the grouped movers. I'll add OPTION_CHAIN_SYMBOLS, OPTION_CHAIN_TICKERS, OPTION_CHAIN_DATA and FNO_DATA next to the existing market entries, so the endpoints stay in one place and are not written as string literals in each screen.

One edge case is that OPTION_CHAIN_DATA ends with a slash, because callers append the ticker directly, as in OPTION_CHAIN_DATA + ticker. The other constants have no trailing slash. The OPTION_CHAIN_URL screen passes its symbol as a query parameter instead. I'll document this in a short comment on each new constant except OPTION_CHAIN_SYMBOLS. A test should check that each constant joins BASE_URL and the path correctly, and that appending "NIFTY" to OPTION_CHAIN_DATA gives a single slash before the ticker.